The viewer's per-stream playback statistics are handed on in a string-keyed, string-valued form. That no longer matches the typed stat info the player reports, or the event subscribers consume. Subscribers should get each stream's stats keyed by numeric stream id, with integer stat keys and values, so they can use them directly.

notifyViewerStat walks statInfo.streamMap and copies each stream's dataMap into a local map. It then posts a UserVolumeDetailInfo carrying statInfo.uid, statInfo.statMap and that map. The local map is typed as String keys with Map<String, String> values, and the loop entry has String keys. The event class now takes Map<Long, Map<Integer, Integer>> for streamParams, and the stream map is keyed by a long stream id. So the String-typed collection no longer fits the stream map or the event's constructor, and this probably fails to compile.

The fix is to change the local map's type to Map<Long, Map<Integer, Integer>> and the entry type to Map.Entry<Long, VideoSdkInfos.StreamStatInfo>. I keep the same copy loop and leave the null check on statInfo alone. I'm not converting values to strings and back. The event is meant to carry typed values, and the device-wide statMap is already passed straight through, which suggests it already has the matching Integer-map shape. It's still worth checking that StreamStatInfo.dataMap really is Map<Integer, Integer>. A test should post a stat info with two streams and check that the event keeps each long id mapped to its own data map, plus the uid and device params.